A 满100减20 coupon should be usable whenever the bill itself reaches 100, even though the discount takes the amount charged below 100. A 110 bill should be accepted and settle at 90.00. The same should hold on the screen where the coupon was just refused for a smaller bill.

The member coupon test only covers the refusal path today. A bill under 100 shows the toast "消费满100元才能使用满100减20", leaves couponUsed false and hides rl_coupon_info. Nothing checks the accepted side of that rule. If the minimum were compared with the amount after subtracting the coupon, a 110 bill would come out at 90 and be wrongly refused. I still need to read the verify path and confirm which figure it compares. The threshold has to apply to the receivable as entered, and the discount comes off only after that check passes.

The test should continue on the same screen right after the refusal, so that state left over from the failed attempt is exercised. It clears et_receivable, enters 110, asks for the member's latest coupon number again, and waits for couponUsed. It then pays by cash, confirms the dialog and waits for "收款成功". Finally it reads the newest record from PayRecordSender and pins priceTotal at "90.00", which proves both that the coupon was accepted and that the discount was applied to what was charged.